The nick command does not keep a player's nickname. It writes the nickname over the server's leave message and saves the wrong file, so nothing is recorded for the player. Separately, messages set with spconfig join, leave and death end with a stray trailing space. Nicknames should persist per player across logins, and configured messages should appear exactly as typed.

Today the one-argument branch of nick writes the nickname to the "LeaveMessage" key of playerConfig and then calls saveConfig(). So it clobbers something unrelated, never records the nick under the sender, and saves config.yml instead of players.yml. I'll store it under sender.getName() + ".nick" and save playerConfig to playerYml directly, logging a severe error on IOException the same way other saves do. A login should leave the stored value alone; the join handler probably needs a look to confirm it does not reset that key.

In every spconfig message builder, the separator check is `i < args.length` inside a loop bounded by the same condition. It is always true, so every word, the last included, gets a trailing space, and "Hi [name]" is stored as "Hi [name] ". Changing the check to `i < args.length - 1` fixes join, leave and each death branch alike.

Tests should pin down three things. The nick survives quit and join in players.yml. Join and leave messages render with no trailing space. Death messages apply when a cause is typed as the list names it, such as projectile, burninginflames and burningoutofflames. The last case probably depends on how the death branches match cause names, which still needs a look.